In the comment dialog, posting a top-level comment and posting an answer each bump the comment count on their own. Each one updates the title and broadcasts the new count to the video list, with the same lines copied in both places. This is a pure refactor: the two paths should share a single way of counting a new comment, so that any later change to the title format or to the update event is made once and both paths stay in step. What the user sees must not change.

Right now there are two success paths that post to the UI thread. When a top-level comment is posted (state == 0), the code inserts it at index 0 of mBeanList and mAllCommentList and notifies the adapter. When an answer is posted, the code sets the parent's answer number, notifies the adapter and increments mCommentIndex. After that, both paths repeat the same block word for word. It increments mCommentNum and formats R.string.title_comment_dialog_format into mTitleTv. It builds a map with "videoId" and "commentNum" and posts a MessageEvent with EVENT_TYPE_UPDATE_VIDEO and the tag "comment" on EventBus. Copies like this tend to drift apart, and the inline comment that explains the event only sits beside one of them.

I'll pull that block into one private method and call it from both places. The ordering stays exactly as it is: in the top-level path the call comes after notifyDataSetChanged, and in the answer path it comes after mCommentIndex++. Both callers already run inside the posted Runnable, so the method always runs on the UI thread and touching mTitleTv is fine. The explanation of the event moves from the top-level branch onto the method's doc comment, and the comment that remains in the branch only describes the list insertion. I'm not folding the list or adapter updates into the method, because they really are different for comments and answers. Only the counting and notifying is shared.

I probably don't need to touch the imports, since Map, HashMap, Locale and EventBus are still used in this file. A test should post one top-level comment and one answer. After each, the title should read the format with the count one higher. Each should post exactly one update event, carrying the same videoId and the incremented commentNum.